A member who has just signed in gets signed out again as soon as an in-app browser page opens. The privacy lock's app-start prompt should count as handled once the app's fresh start has signed them out. A genuine background time-out should still sign them out.

On a fresh start, HighmarkActivity's forceSignOut signs the member out with SignOutReason.ExpiredTimeout if authenticator.isLoggedIn, and returns true only when it started a sign-out. That fresh start is in effect the privacy lock's prompt on app start. But privacyLockUtils.shouldShowPromptOnAppStart stays true afterwards. Probably a later screen that checks the lock, such as WebBrowserActivity, then reads the leftover flag and signs out the member who signed in since. The fix is to clear that flag inside forceSignOut, before the isLoggedIn check, so it is spent even when nobody was signed in. I reach it through getCoreComponent() and not a new injected field, which keeps the change small.

The test should open an in-app browser right after sign-in and check that the member stays logged in with no sign-out reason. Then it should set the backgrounded time back by PrivacyLockUtils.DEFAULT_TIMEOUT_MS, run checkIfAppTimedOutWhileBackgrounded, open the browser again and expect an ExpiredTimeout sign-out.